The copy handler in the translate-text screen has needless clutter: a temporary TextView alias for the result view, a clipboard reference typed nullable after a non-null cast, and a now-unused import. Tidy it so lint stops flagging it and the code reads plainly, without changing the copy behaviour.

At present, when the result text is not empty, the copy handler stores binding.resultText in a local TextView, then reads text from that. It fetches the clipboard with an `as ClipboardManager` cast but declares the result as `ClipboardManager?` and calls setPrimaryClip with a safe call. The `as` is a non-null cast, so the nullable type and the `?.` do nothing. If `context` is null, the non-null cast throws before the safe call is reached, and that stays the same after the tidy. I make the variable non-null and call it directly. I read binding.resultText.text inline and drop the local. With that, the TextView import is unused, and I remove it.

This is part of a wider lint sweep. The same cleanup removes redundant toString() calls on values that are already String and unneeded locals in ChatAdapter.create, so those files change along with this one. The messages "Nothing to copy" and "Copied to clipboard" stay. A test should check that copying non-empty result text puts exactly that text on the primary clip. It should also check that empty text still shows "Nothing to copy".